The outlined field container calls Material3's OutlinedTextFieldDefaults members directly, by their mangled value-class names, to read the unfocused border thickness and to draw the container. These calls bind the app to the exact Compose build those names come from. Route both through the project's library-access path so the field compiles and runs against the Compose library it ships with.

Right now the body reads the 1dp focused thickness from dimensionResource and then calls getUnfocusedBorderThickness_D9Ej5fM and Container_4EFweAY directly on outlinedTextFieldDefaults. Those names carry the inline-class suffix, which is probably why they are brittle to call straight from Java. The sibling dropdown text component is moving the same way: it goes through app.lambda.LibraryLambdas for TextUnit box-impl and SpResources.dimenToSp. So I'll follow that convention and use LibraryLambdas.libraryMember, giving the real member names "getUnfocusedBorderThickness-D9Ej5fM" and "Container-4EFweAY" as strings. I won't write a local wrapper, because that would break from the shared pattern.

The getter hands back Object, so I cast it to Float and let it unbox into the float local. The Container call needs its arguments unchanged and in the same order: enabled, isError, interactionSource, null modifier, colors, shape, both thicknesses, composer, and the masks 100663680 and 8. Its result goes unused. A test should check that focus still switches between the 1dp and default thickness, and that error and disabled colors still render.